On the "my account" screen, once the profile loads, the code fetches the user's head image synchronously to build the blurred header background. On a slow network this stalls the screen until the image arrives, so the page freezes and feels unresponsive. The screen should stay responsive while the avatar loads. The header should update once the image is available and keep its default image when the user has no avatar.

Right now, after a successful profile response, the code calls imageLoader.loadImageSync with rpb.getHeadImgUrl() and Tapplication.instance.getHeadOptions(). Then, if the bitmap is non-null, it copies it, processes it using its width and height, sets it on mHeadImg and applies a color filter. loadImageSync blocks until the image is fetched. This runs in the profile-handling path right next to displayImage and setOnClickListener, so it is probably on the main thread, and that would explain the freeze. The fix is to use the asynchronous imageLoader.loadImage with a SimpleImageLoadingListener and move the existing bitmap handling into onLoadingComplete. Universal Image Loader delivers that callback on the UI thread, so touching mHeadImg there is fine. I'm not moving the whole block to a worker thread, because the library already handles threading and caching, and the other image calls here go through it too.

Edge cases: the null check on the bitmap stays, so a user without an avatar still keeps the default header. The processing logic is unchanged, and only its timing moves. The click wiring for qqimageView2 still happens immediately after the call, not in the callback, so the avatar stays clickable even before the image loads. I only need the new listener import. A test should check that the screen isn't blocked while the image loads, that mHeadImg gets the processed bitmap once loading completes, and that a missing avatar leaves the default image.